The phone test harness can start the game and reach map play, but it cannot check what happens on the map. Tests need to reach the map scene, the hero and named sprites, and read their integer fields. They need to hold the townsfolk and monsters still so movement checks are repeatable, and to move the hero to a set spot. They also need to capture what the canvas paints and count pixels of a given colour in a region. With these, map-play tests can check walking, scrolling, dialogs, exits and drawing.

Right now the helper starts the MIDlet, drives keys, and has newGame wait until the GameEngine scene reports state 0. Everything past that point is invisible to a test. I want small helpers on the same reflective get, set and call calls. map() reads the "scene" field of the current scene, and hero() reads "hero" from the map. sprite(key) calls get on the stageData.sprites table, and intOf casts a path to int. freezeSprites walks that Hashtable and sets "frozen" on each sprite. That depends on the sprites having a frozen field, which I still need to check. Without it, a wandering townsperson could block the hero or open a dialog and make a test flaky.

Timing is the subtle part. When state first turns 0, the first frame may not be painted or settled yet, so newGame now waits two more frames. placeHero waits one frame before setPosition, so a movement step already under way does not overwrite the new position right after I set it. For pixels, I paint the canvas directly into a fresh 240×320 Image, not the emulator's display. That gives a deterministic snapshot of what paint draws now. I mask alpha so colours compare as 0xRRGGBB. count clamps the rectangle to the screen, so tests may pass regions that hang off an edge, such as a sprite near x 0.

The tests should cover several things. The hero's starting x, then the map scroll, then the wall stopping him with his hit box out of column 0. A dialog that pages over several presses of FIRE and then closes, with the mission mark gone from the screen. Exits to stage two and back. Colour counts for the hero, townsfolk and floor.